Before each API call, the request helpers are meant to drop any request to the same endpoint that is still in flight, and they don't. The call placed in front of each request today only asks for a file name and throws the answer away. When a screen reloads quickly, such as paging a game list, pulling banners again, or tapping book or cancel twice, the old and new requests both finish. A stale response can then overwrite a newer one, or callbacks can fire twice. Starting a new request to an endpoint should replace the pending one.

Every request builder in this class starts with the same line: `HttpClient2.getInstance().getFileName(url)`. This covers `loadGameDetail`, `loadBanners`, `loadHomeNotices`, `loadBookingDetail`, `loadGameListPaged`, `loadOnlineGameList`, the reservation and delete-reservation paths, and `checkVersions`. The return value is never used, so the line has no effect on the request that follows. Its position and its URL argument suggest it was meant as a "clear the way" step. The same line sits in front of requests in the notice service, the QQ login helper, the gift receiver, the app-info fetcher, the group manager and the pay controller. So this is one repeated mistake across the project, not a local slip.

The real need is to cancel whatever request is already outstanding for that endpoint before enqueuing a new one. The client offers `cancelByTag`, and several call sites pass the URL as the request body through `setBody(url)`. That probably makes the URL the tag the client matches on. I still need to check, in the `HttpRequest` builder, that `setBody` is what feeds the tag `cancelByTag` compares against. I also need to check how the builders in this class set their body, because the hunks I'm touching don't show it. If the tag isn't the URL there, the cancel call will quietly match nothing.

I'm swapping the call at each site rather than folding cancellation into the builder or `enqueue`. A builder-level change would apply to every request in the app, including ones that must not cancel each other. Keeping an explicit call per method makes the behaviour visible and leaves the other call sites unchanged. It's a one-for-one replacement with the same argument, so the scope stays tight.

The edge cases are where behaviour really changes. `loadGameListPaged` and `loadOnlineGameList` take the URL as a parameter. Two different lists that share an endpoint, or two pages fetched back to back, will now cancel each other. The later call wins, which fits a reload but could hurt if a caller relies on concurrent pages. The reservation and delete-reservation paths show a loading dialog first. If a cancelled request never invokes its listener, that dialog may stay open, so I need to look at what a cancelled request reports. In the pay controller, cancelling a pending place-order or status query is now possible too. The QQ unionid URL embeds the access token, so its tag is effectively unique per token and cancelling there is mostly harmless.

Outside this class, every other `getFileName(url)` that precedes a request needs the same replacement so the pattern stays consistent. That includes the status polling loop in the pay controller. I should also look for any remaining caller of `getFileName` that actually uses its return value. Those callers are legitimate and must stay.

A test should issue two calls to the same method back to back with a stub client. It should check that only the second request's success callback fires with its data, and that the first is cancelled. A second case should confirm that requests to different URLs issued together both complete. A third should cover the reservation flow to pin down what happens to the loading dialog when the earlier request is cancelled.